When a reward's image fails to load, its row in the rewards list keeps the dimming and description left over from whatever reward that view showed before. Each row should always show its own reward's achieved state and description, whether or not the image loads.

In RewardsAdapter, `bind` sets the alpha and the description only inside Picasso's `onSuccess` callback, and it branches on `item.achieved`. `onError` is empty. Because RecyclerView reuses holders, a failed load leaves the alpha and `desc` text from the previous bind. A locked reward can then look achieved, or show another reward's description. How often this happens depends on image URLs and the network, so it looks random.

I could move the alpha and description setup out of the callback and run it before the load. The smallest change is to have `onError` call `onSuccess()`, so both outcomes share one code path for the achieved and not-achieved branches. I will also rewrite the comment to match. Nothing outside this holder needs to change.

A test should bind a holder to an achieved reward, then rebind it to an unachieved reward whose image fails. It should check that the alpha and description match the second reward. It should also cover the reverse case.